Several screens misbehave after being paused. The quote connection is closed when a screen pauses but never reopens when it comes back, so live data stops until the activity is recreated. The floating-window list is saved only when an activity is destroyed, so edits can be lost or overwritten by another activity. An open popup can outlive its activity. After dragging an item in the function list, the RecyclerView never receives the finger-up event. All of these should behave correctly across pause, resume and teardown.

Today onPause disconnects NetworkHelper whenever it is connected, but onResume only refreshes the floating adapter through myNotify and never reconnects. Returning to a screen therefore leaves the quote connection closed. The simplest fix is a mirror check in onResume: reconnect with this as the callback if the helper is not connected. Guarding on isConnected avoids a double connect when resume follows a fresh create that has probably already connected. A Robolectric test should set up MainActivity, assert the helper is connected, run pause then resume, and assert it is connected again.

FloatListAdapter.list is static and shared by all activities. Each onCreate clears it and reloads it from the "float" preferences, and per the current comment the list is written back under "list1" only when an activity is destroyed. With several activities alive, a later onCreate can reload stale data before the last destroy runs, and an activity killed without onDestroy loses its edits. Serialising the list with Gson into "list1" in onPause as well keeps the stored copy current whenever a screen leaves the foreground. I'll update the comment above the clear() call to match. Popup state also leaks. The teardown that dismisses loadingDialog and floatingView, probably onDestroy, ignores popupWindow, so I'll dismiss it there too, guarded against null.

Finally, the rvFunction touch listener consumes ACTION_UP after a drag by returning true. That stops the RecyclerView from finishing its own gesture handling. It should still call notifyDataSetChanged and clear isDragging, but return false so the event continues to the RecyclerView.